Three defects in the resource servlet need fixing. Creating a data model that references another one leaves the header's placeholder unreplaced, so the reference path never lands in the content. Resolving a layout template for a locale crashes when there is no default template or no current target. Sample data saved as `sample_bipencrypt.xml` is stored as plain XML, although that file name marks it as encrypted. Each should behave as intended.

When a reference data model path is given, I build the content from `referenceContentHeader` by calling `replaceFirst` with the token `TARGET_DATAMODEL`. Since the reference never appears in the output, the header probably uses `TARGET_REPORT`. I still need to check the header's definition to confirm that, and then switch the token. In template resolution, when `baseLocale` is non-null I call `defaultTemplate.getLocale()` and `target.getLocale()` directly. A layout with no default template, or a null target, throws. Adding null guards lets the lookup fall through to `layout.getLocalizedTemplate(baseLocale)`. The existing comment already says a null result falls back to the default, so skipping to the localized lookup is better than bailing out early.

For sample data, the encrypted branch writes `bais` unchanged to `sample_bipencrypt.xml`. The comment says the file name is what marks the content as encrypted. I'll run the stream through `XDOCipher.encrypt` with `GlobalContext.getEncryptionKey()` into a byte buffer and write that instead. The plain `sample.xml` branch stays as it is. Readers of the encrypted file probably already decrypt it, but I should check they use the same cipher.

Tests should cover three things. First, creating a data model with a reference path puts that path into the content. Second, template lookup with a non-null locale and a null default template does not throw. Third, the encrypted sample differs from the input and decrypts back to it with the same key.